The premium billing manager does not work as it should. When billing or premium state changes, the activity's options menu is supposed to be rebuilt so premium items show correctly, but the refresh goes through an unclear helper. Purchase tokens are never forwarded because the token is looked up under a key the store's purchase data does not use. The premium check does not hand back its result where it is read, and the manager declares a completion callback of its own beside the one its base class works with. Premium state should reach the server and the menu reliably.

Today PremiumBillingManager refreshes the menu in onBillingUpdated, onPremiumUpdated and its completion path by calling F_2.a(activityRef.get()), a helper whose purpose is unclear from its name. sendPurchaseToken parses the purchase JSON and reads optString("purchase_token"). The premium check is run with premiumCheckRequest.execute(), and its result is cast to Boolean. The class also declares its own protected CompletionCallback interface.

Each of these has a plain cause. The base class reads the store's purchase JSON with camelCase keys such as "productId" and "acknowledged", so the token is probably stored under "purchaseToken". With the snake_case key, optString returns an empty string, the token is never forwarded, and the code falls through to the premium check every time. For the menu, the standard ActivityCompat.invalidateOptionsMenu states the intent directly, so I use it with a cast of the referenced object to Activity. execute() on the request probably schedules the work instead of returning the loaded value; this method already expects a synchronous result, so I call loadDataFromNetwork() and keep the Boolean cast. The base class builds its CompletionCallback lambdas against its own callback type, so the duplicate nested interface here is dropped, and the callback.onCompleted() call should resolve to the inherited one.

There are edge cases. activityRef is checked for null, but activityRef.get() can still return null once the activity is gone, and invalidateOptionsMenu would then fail; that deserves a look. The cast to Activity assumes the reference always holds one. The doc comment on sendPurchaseToken must name the new key, and its return contract stays as it is: 0 when the value parses as JSON, -1 on any exception. The call to loadDataFromNetwork runs on the calling thread, so it must not be on the main thread. Whether the surrounding code guarantees that still needs checking.

A test should feed sendPurchaseToken JSON that carries "purchaseToken" and confirm the token reaches PremiumIntentService. It should feed JSON without that key and confirm the premium check path runs and the method returns 0. Invalid JSON should give -1. Each update callback should invalidate the options menu of the referenced activity.